The method names on BankRepository do not say what the methods do. For example, addRecord actually posts a phone recharge, findRecord performs an integral exchange, sumByUid performs a withdrawal, countByUid fetches a share-flower count, loadConfig fetches the pay secret, and setListener just stores a cache. This generic naming also runs through FlowerTaskService and GroupService. Anyone reading call sites has to open the implementation to learn what will hit the server. I want each operation named after the action it performs, consistently from the interface through its implementations and callers, with no change in behaviour.

Today BankRepository exposes CRUD-sounding names that hide what PaymentClient really does. addRecord posts to the tel-recharge endpoint with uid, count and tel. findRecord posts to the exchange endpoint. countByUid hits the share-flower URL. sumByUid hits the withdrawal URL. findCard loads bank info and may touch the cache. findCardById reads only from the cache under "BANKCARD". createCard posts to the bank-edit URL. loadConfig requests the pay secret. The names drifted from the endpoints, so I am renaming each method after its endpoint or effect: rechargePhone, exchangeIntegral, fetchShareFlowerCount, withdraw, fetchBankCard, getCachedBankCard, saveBankCard and fetchPaySecret. setListener becomes setCache, since PaymentClient only assigns a CacheKeys field. updateRecord becomes claimTaskFlower. fetchName and fetchCode become fetchFlowerTasks and getCachedFlowerTasks, which probably matches their bodies, but I still need to confirm that in PaymentClient.

Rather than keeping the "From" and "With" suffixes, I am folding the map-taking variants into overloads. fetchPaySecret() and fetchPaySecret(Map) differ by arity, and so do the two addOrder signatures (nine parameters versus ten). Overload resolution is therefore unambiguous, even when a caller passes a null map. The Javadoc that cross-references the sibling method has to follow the new names.

This is a pure rename. Every implementation of BankRepository and every caller has to move in the same step, or the build breaks. FlowerTaskService's pass-throughs get matching names: loadBankCard, loadCachedBankCard, saveBankCard, getBankCard, withdraw, fetchPaySecret and addOrder. Its comment about when the session field is set has to name the new methods. GroupService is getting the same treatment, and its header comment listing exceptions and boxed-Boolean methods must stay accurate. I still need to search for other implementers, mocks and reflective or string-based lookups. A test should pin down that each renamed method reaches the same endpoint with the same parameter names as before. It should also check that the FlowerTaskService methods delegate to the matching repository call and, where applicable, update the stored card.